The My Subscriptions fragment no longer builds against the code it depends on. The toolbar, the detail and subscribe services, the red-point utility, the list adapter, the hosting activity and the group data classes have all been reworked, and their method names, parameter lists and accessors no longer match what this fragment calls. The screen needs to compile again and behave as before: the toolbar back button and help link, the star and unsubscribe actions, red-point visit tracking, the pending status change handed over by the activity, and exposure statistics.

Right now the fragment calls into several collaborators using Java-style getters and setters and older method names. Examples are isNeedsRefresh() and setNeedsRefresh(true), activity.getPendingMessage() and setPendingMessage(null), and groupExtraData.setSubscribeInfo, setFocusArticleList, setJsonData and setGroup. It also calls showBackIcon on the toolbar, openWebPage with two trailing empty strings, subscribeActionDefault, and SubscribeColumnRedPointUtils.updateVisitTime. It reads subscribeInfoList and allSubscribeInfos directly off the adapter. These collaborators now expose different shapes, so none of these calls resolve. The sibling past-subscriptions fragment already uses updateSubscribeVisitTime, which confirms that this is the red-point method name to use here.

My plan is to keep the fragment's logic the same and only bring each call site in line with the current API. Where a class now exposes Kotlin properties, I use property syntax: needsRefresh, activity.pendingMessage, groupExtraData.subscribeInfo, focusArticleList, groupData.jsonData and basePictorialData.group. For methods that changed names, I call the new names: showBackButton, subscribeAction and updateSubscribeVisitTime. openUrl takes one fewer trailing argument, so I pass the help page URL followed by a single empty string. I could add compatibility shims to the collaborators so that the old names keep working, but that would leave two ways to do each thing. The other callers are moving to the new names too, as the changes in the past fragment and in the activity suggest.

The adapter now exposes its lists through getNormalSubscribeInfos() and getAllSubscribeInfos(). The exposure statistics rely on them: num is the size of the normal list, and starnum is all minus normal. checkEmpty also relies on the full list. I should confirm that getNormalSubscribeInfos returns the same set that subscribeInfoList used to. If it does not, num and starnum shift without any error, and the comment's example of 10 total, 7 listed and 3 starred would stop holding.

The star listener now receives a nullable position. The fragment passes position ?: -1 to both getItemAt and updateStarSubscribeStatus. For getItemAt, -1 should simply fail the is SubscribeInfo check, provided the method returns null or a non-matching value for an out-of-range index rather than throwing. That still needs a look. updateStarSubscribeStatus(-1, position2) is less clear. I need to check what the adapter does with -1 so that a null position cannot crash the app or star the wrong row. Returning early on null is an option, but it would change behaviour, so for now I keep the fallback and verify the adapter side.

Other things to check: the activity cast inside onResume relies on smart casting from the is SubscriptionActivity check, so pendingMessage has to be a mutable property that can be set to null. The subscribeAction signature must still accept a nullable Activity, the pictorial data, the source code 5 and the remaining arguments in the same order. The teardown post of -1 through updateSubscribeVisitTime and the LiveEventBus event keeps its meaning, since no subscription has id -1.

Tests should confirm several things. The back button still shows and the right icon still opens the subscribe-reminder page. Clicking a previous subscription records a visit time for its id. The first-star dialog shows only for SubscribeInfo rows and updates the star status on confirm. A cached pending message is processed once and cleared. The stop event reports num and starnum that add up to the total. A null position passed to the star listener must not crash.